When the withdrawal screen is opened with a prefilled balance such as "¥379.50", the amount field shows the currency sign, so tapping withdraw submits the sign along with the number. The field should show the plain number and the withdrawal should go through as "379.50". The order list's load-more also needs to stop correctly on the last page and after a failed request.

Today the "money" extra goes into transferMoney unchanged. Only afterwards is "¥" stripped from the stored money value. So the over-balance check parses the clean number, but the field keeps "¥379.50", and the withdraw request probably reads the field's text. I move the strip ahead of the TextUtils.isEmpty check so that the field, the caret position from setSelection and the later Double.valueOf all use the same stripped string. A null extra is still skipped. A value that is only "¥" becomes empty and leaves the field blank. A test should open the screen with "¥379.50", tap tv_withdraw_now and expect "379.50" as the transferMoney parameter sent to sellWithdraw.

The paging logic also has two faults. It compares mList.size(), a running total, with pageSize. That only tells the first page apart, so later short pages never end the load. It also only toggles setEnableLoadMore and never finishes the loading state. I base the check on the page just returned, treating a null orderList as the end, and call loadMoreEnd or loadMoreComplete. The completion path calls loadMoreEnd every time, even after a pull-to-refresh. I guard it with isLoading so it only closes an actual load-more.